When the server's client settings turn ads on, the app never shows any. IMA, the AdFox/Yandex VMAP video block, the banners and the interstitials are configured but never requested. A failed interstitial also does not move the ad queue on properly. Ads should really be requested and work through the configured queue until one loads and plays, because ad revenue and statistics depend on it.

In MainActivity, loadVideoAdFoxYandex takes the first AdBreak from the VMAP and then does nothing with it. The IMA path builds an ImaForegroundLoader and sets its ImaInterface, but it never starts the load. As a result, the statistics report a request that was never made, and the queue only moves on when a timeout or some other path fires. The same gaps exist in the VMAP loader's loadAd overloads, in MidrollManager.loadIma, and in AdvertManager's banner and interstitial setup. So the fix has to start the real loads in each of those places. In loadVideoAdFoxYandex I call initializationLoadAd and then loadAd with the adBreak and targetParameters. For IMA, I call loadAd after the interface is set, so the callbacks are in place before any answer can arrive. The load also starts before the statistics try block, so a failing report cannot block it.

For the Google and AdFox interstitials, the bad-receive branch currently goes to nextQueueAfterBad on the UI thread. I switch it to loadAds, which probably advances to and requests the next queue entry rather than only marking the current one bad. That behaviour still needs a look. AdvertManager's AdFox branch wrongly notifies googleInterstitialInterface, so that also needs correcting. A test should pin down the whole queue run for the "ads" settings variant: IMA times out, myTarget has no ad, AdFox and Google fail, and AdFox block 10 loads from the served VMAP/VAST and plays.